Pressing the leave action in a game is decided by the wrong facts. Today the game is left at once whenever some rules flag is enabled, and the no-disjoin "Rated Game" dialog depends on a rules "rated" check. Neither says whether the game is actually over or ranked. Leaving should be immediate once the game has ended, and the Leave-only dialog should appear only for ranked or tournament games that are still in progress.

In onAction, when the host has an active game, the first check reads currentWorld().state.rules.isEnabled() and exits straight away when it is true. The comment above it describes the same thing as "the rules flag is enabled". What matters for leaving without a prompt is whether the game is finished, and the world state has an ended field for exactly that. Further down, the choice between the Leave/Cancel dialog and the normal flow comes from rules.isRated(), combined with the setup's mode.ranked or mode.tournament. I would rather read state.ranked directly than go through the rules object, so the state itself decides.

So I swap isEnabled() for state.ended and isRated() for state.ranked, and I update the comment so it says the game has ended. The other branch, where the player is not joined or the account panel is open, stays as it is. I still need to check how state.ended and state.ranked get set, so they agree with what the rules object reported before. A related screen check elsewhere moves from isEnabled to isOnscreen in the same way. For tests: an ended game exits without a dialog. An ongoing ranked or tournament game with state.ranked set gets the Leave/Cancel dialog. An ongoing unranked game falls through to the later handling.